The "My Works" list gets an odd order. Works whose statuses differ but are not 2 (say 0 and 1) stay in query order and are not sorted by time. All non-status-2 works should be listed newest first by last-modified time, with status-2 works still at the bottom.

Today WORK_ORDER in MyWorksLoader reads each entity's status as a weight. When the two statuses are equal, it falls into the time comparison. There, a negative lastModified is treated as 0, and the newer work comes first. When the statuses differ, the rest of the comparator handles it: status 2 sorts last, and two different non-2 statuses compare equal, so the stable sort leaves them where the query put them. The result is that works of status 0 and 1 mixed together get no time order at all. That breaks the "newest first" feel of the list.

The narrowest fix is to widen the condition for the time comparison. It should apply when the statuses are equal, or when neither status is 2. I'm not remapping statuses to two weights, because the existing branch for differing statuses already gives status-2-last. I'll update the doc comment and the Chinese inline comment so they match. A test should check three things: mixed 0/1 statuses come out newest first, status-2 works stay at the end in newest-first order, and a negative lastModified still counts as 0.